The gallery view model's members were renamed and consolidated, and the code that runs after each file is moved to the lock still uses the old names. Examples are the move list, the repository handle, and the selection and loading observables. Until it matches, the remove-item step does not build against the current view model. That breaks moving pictures and videos to the lock. Each step should keep its current behaviour: update the "index / total" progress, lower the image or video count, drop favourites, and reset selection and loading state after the last file.

This step runs once per moved file, with `index` counting from 1. It writes "index / total" into `progressText` and sets `loadingBar` to `index`. It removes the current item from its own `selectedFiles` list, logging any exception. For file type "1" it lowers the stored `key_img_count`, and for type "3" it lowers `key_vid_count`. A favourite is removed from the repository by its full path. When `index` equals the list size it shows the "Files moved" toast, publishes `moveCompleted` and clears the selection state.

Every read of the move list goes through a view model name that no longer exists. The list of files being moved is now `selectedFiles`, not `filesToMove`. The repository handle is `repo`, not `repository`. Selection mode is a `selectionMode` observable set with `setValue`, replacing `isSelectionMode.j`. The old `selectionEnabled.i(false)` reset becomes `isLoading.set(false)`. The callback, folder-action, delete and image-viewer code is being moved onto the same names, so this file has to follow. I keep the steps and their order exactly as they are. In particular, the final block must still run after every read of element `index - 1`, because it clears that same list.

I don't add compatibility aliases on the view model for the old names. Every caller is being switched in the same pass, and keeping two names for one list or observable would let them drift apart. The `moveCompleted.j(true)`, `isMoving` and `videoCount.i(...)` calls stay as they are for now. I only touch members whose names changed.

Two things need a close look before I trust this. First, the step calls `selectedFiles.remove(fragment.viewModel.selectedFiles[index - 1])`. If the coroutine's own `selectedFiles` is the same list as the view model's, each removal shifts the remaining elements. Later reads at `index - 1` and the `index == size` check would then point at the wrong item. I need to confirm which list the caller passes in. Second, later in the final block it still assigns `fragment.viewModel.isLoading = false` after `isLoading.set(false)`. Both can only be valid if `isLoading` is declared in a way that supports both uses, so I need to check its declaration. The comment above the final block also still says `filesToMove`, and it should name the current list.

A test should move a small mixed selection, for example three items with one image, one video and one favourite. It should check that the progress text reads "1 / 3", then "2 / 3", then "3 / 3", with the bar matching. The image and video counts should each drop by exactly one. `removeFav` should receive the favourite's full path. The toast, `moveCompleted = true`, cleared selection, hidden `clLoading` and an empty selection list should appear only after the third item. A single-item move should go straight to that final block on its first call.